The blocked users screen no longer compiles against the shared UI and snackbar helpers, which have moved to extension-style APIs in new packages. Snackbar building now lives under the app's snackbar package, toolbar setup is invoked on the toolbar itself, and the base activity's toolbar hook has been renamed. The adapter now exposes its items as a property, and the tracking state's root activity is set through a setter method. Bring this screen in line so it builds and behaves as before: its own toolbar is shown, the base toolbar is hidden, errors appear as snackbars, and screen tracking still fires.

The activity still calls the old static-style helpers. It imports buildSnackbar from the top-level snackbars package and calls it with the current snackbar as the first argument. It sets up the toolbar through ViewAnimations.setupToolbar(toolbar, this, brandManager). It overrides configureToolbar to hide the view with id baseToolbar. It feeds the adapter through setItems, and it assigns rootActivity as a property on TrackingState. The shared code these calls point at has changed shape, so every one of these call sites probably breaks. The fix is to follow the new signatures rather than add shims that keep the old forms alive.

Concretely, I import buildSnackbar from app.snackbar and call it as snackbar.buildSnackbar(it, event.consume(), errorHandler), still assigning the result back so only the latest reference is held. The receiver is probably nullable, and the extension needs to accept that. Toolbar setup becomes toolbar.setupToolbar(this, brandManager), imported from app.ui2. The override becomes configureActionBar. This rename matters most. If BaseActivity has renamed the hook and I miss it, the override keyword makes it a compile error, not a silent failure that leaves two toolbars on screen. I still need to check that the base class actually calls configureActionBar at the same point it used to call configureToolbar. The adapter gets items = blockedUsersList, followed by the same notifyDataSetChanged. TrackingState now gets setRootActivity(TrackingState::class.java). I keep the argument exactly as it is, even though it is unclear why the tracking state's own class is passed rather than this activity's.

A test should check three things: the base toolbar ends up GONE, an error event produces a snackbar on blockedUsersRootLayout, and creating the screen sends WOL_BLOCK_USERS_SCREEN_CREATED with the blocked-users title.